When a song's stream cannot be reached, the song list shows it as stopped and a tap tries again, which is correct. But the failed attempt still sends a listening-time report to the statistics server, even though nothing was heard. The time is wrong too. Listening statistics should cover only stretches where a song actually played, each reported once, so failed streams and repeated stops stop inflating the numbers.

In SongActivity, ooceTime is set to the current time only in the branch that shows a song as playing. The stop branch, onPauseOrStop, always calls statisticsData with the current time minus ooceTime. When the player reports an error before ever getting ready, no stretch was started. ooceTime is then either still at its initial value, likely 0, which would give an absurd elapsed time, or it holds the start of an earlier stretch that was already reported. A second stop in a row has the same problem. So the report comes from the stop path having no idea whether a stretch is running.

I could add a separate boolean or guard each caller that reaches the stop path. Those callers are probably many: errors, completion, taps, focus loss. Giving ooceTime a sentinel keeps it in one place. Zero means no stretch is running. The stop branch reports only when ooceTime is non-zero and then clears it, so each stretch is reported exactly once. I'll update the comment to say so. A real start time is never 0, so the sentinel can't collide.

The test in SongActivityTest should record how many statistics TestServer holds before the failing tap. It should then check that no newer report has state "2". That is probably the listening-time report, which statisticsData should confirm. After that, the existing retry with a working stream goes on as before.